The billing data classes, including IapGradeStrategy, only become Parcelable through the Kotlin parcelize compiler plugin. We want to stop depending on that plugin in this module. These classes must still pass through Intents and Bundles exactly as they do today, with no change to their fields or defaults.

Today IapGradeStrategy is a data class annotated with @Parcelize. The plugin generates writeToParcel, describeContents and the CREATOR. It also keeps Serializable and a hand-written toString that prints token and model. Once the plugin is gone, that generated code is gone too. So I write writeToParcel myself: token with writeString, then model with writeInt. createFromParcel reads them back in the same order and passes them to the primary constructor. I still need to confirm that token and model are the only constructor arguments without defaults that matter. I declare the creator as a companion object named CREATOR. That gives the static CREATOR field that Android looks up, without needing @JvmField on a property.

token is nullable. writeString and readString both handle null, so a null token stays null and is not coerced to "". Credits and GradeUserCreditsData get the same treatment. The boolean in Credits is written as an int. GradeUserCreditsData's non-null strings are read with orEmpty. Other @Parcelize classes and the plugin entry in the build file still need checking. Tests should round-trip each class through a Parcel, including a null token and a false flag, and assert equality.